The list items in app.pluses and pointshistory2 implement two separate DiffItem interfaces, adapter.DiffItem and delegates.DiffItem. Their comparison methods have different names, some of them opaque, like a and c. I want a single shared DiffItem contract, so every row type can go through one adapter and one diffing path.

Right now ZenteDexWelteNoViewItem implements adapter.DiffItem and overrides isSameItem and isContentSame. The points-history items implement delegates.DiffItem with methods named a and c. Neither set of names says clearly what it does. Having two interfaces also means one adapter cannot diff both families. The plan is to point everything at ui.adapter.DiffItem and use RecyclerView-style names, areItemsTheSame and areContentsTheSame. The points-history delegates are being rebuilt on AdapterDelegate2 over that interface, so this file has to follow.

In this file only the import and the two override names change. The identity check stays a pure type test. The content check still compares the title and the isGrayScale flag, and getViewType still delegates to w0_2.a(this). I still need to check that ui.adapter.DiffItem declares getViewType with the same signature. Every other implementer needs the same rename, or it will fail to compile. A test should confirm that two items with different titles are still the same item but have different contents, and that changing the grayscale flag alone also counts as a content change.